The video wallpaper detail screen no longer fits the app's current base activity, ad engine, HTTP client, permission notifier, time formatter, wallpaper services and player view. It has to work with them again. The whole flow needs to hold: the storage permission check, the reward ad that must close before a download starts, downloading the MP4, opening the live-wallpaper picker for the saved service, recording which service was chosen, the mute toggle, and the date-and-weekday label. Leaving the page with back should also stop any download still running, so nothing keeps loading in the background for a page that is gone.

Right now this activity overrides layoutId, initVariables, initViews and beforeBackPressed. The sibling VideoWallpaperActivity is moving to inflateBinding, onExtrasReady and initData, so BaseActivity has probably been renamed along the same lines and these overrides no longer match anything. I am also changing a number of calls: AdManagerHolder.getAdEngine returning BaseEngine, PermissionNotifier from the event package, TimeFormatter from util, WallpaperRequestCode, VideoLiveWallpaper.start and setVolume, the player's setUrl, and a download builder reached through client.gson with savePath. Each of these needs to point at the API that exists today.

The screen's behaviour stays the same. Permission handling keeps its three branches. When the permission is granted, the ad plays and then the download runs. After an earlier denial the user only gets a toast. Otherwise a settings dialog appears, and returning from it re-checks the permission. In every branch, PermissionNotifier.notifyPermission(true) takes the place of setPermissionHandled(true).

playAd needs care. It now calls adControl.loadRewardVideo, and the callback is set with onResult = { … } instead of onClose { … }. The action must still run only when isAdClose is true, because the download should happen only after the ad is dismissed. The toast before it becomes ToastHelper.INSTANCE.showToast(R.string.l4, 0).

For the picker, the choice between VideoLiveWallpaper.openWallpaperPicker and VideoLiveWallpaper2.openWallpaperPicker stays keyed on getSaveService() == AppConfig.SERCIVE_2. WallpaperFragment makes the same switch. In onActivityResult I use the new WallpaperRequestCodes.isServiceOneRequest and isServiceTwoRequest, which compare against each service's REQUEST_CODE. The two checks stay independent, as the comment there says. refreshWallpaperStatus notifies through PermissionNotifier.notifyChanged(). TimeFormatter.formatDateTime takes the millis first and the pattern second, so I swap the argument order while keeping the "MM月dd日" pattern. The volume calls become sendVolume, matching SettingActivity. The player's URL is set through the url property.

Two spots change real behaviour rather than just names. The download now starts from client.newRequest(), which gives a fresh builder each time. That seems cleaner than chaining from a shared client.gson field that may carry state between calls. It keeps the Accept-Encoding: identity header so the byte count can be compared with the reported total length, and it uses filePath in place of savePath. On back, the old code evaluated httpClient[getDownloadUrl()] and threw the result away, so it probably did nothing. Since the request is tagged with its URL, I call httpClient.cancel(getDownloadUrl()) instead, which makes leaving the page stop the transfer. getDownloadUrl() can return null, so I still need to check how cancel handles a null tag. The player is still released before the super call, and the override returns super.isBackInterceptEnabled() so the base class decides whether back is intercepted.

Other callers of the same APIs are SettingActivity, WallpaperFragment and VideoWallpaperActivity, whose tab listener now overrides onTabSelect and onTabReselect. They need the same renames, or the build breaks elsewhere. There is a Robolectric job test for the video wallpaper flow. It should pin down several things: the detail page opens from the list; when service two is saved, the picker for the first service opens, and otherwise the one for the second; and a result carrying either service's request code stores the matching WALLPAPER_SERVICE. It should also check that the mute toggle reaches the wallpaper service. Ideally it also shows that the download does not start unless the ad reports it was closed.